SuggestBankActivity still imports LayoutIds, ViewIds, the toolbar and snackbar helpers, and the activity view binder from their old package locations, and those no longer match where the shared code now lives. Point its imports at the current locations so the screen keeps compiling, matching the other activities being migrated.

Today SuggestBankActivity pulls LayoutIds and ViewIds from app.navigation, setupToolbarRes and showSnackbar from styles, and bindActivityView from util. The shared resource IDs, styling helpers and view-binding utility have been consolidated: IDs under app.resources.ids, toolbar and snackbar helpers under app.res.styles, and the binder as app.util.bindView. Sibling activities are getting the same rewiring, so this file should follow suit rather than keep stale paths that probably no longer resolve.

I could rename every bindActivityView call site to bindView, but aliasing the import as bindActivityView keeps the body untouched and matches how the other screens handle it. AppStrings, ColorIds and FlowTracker stay in app.navigation, so I leave those imports alone. Signatures of setupToolbarRes and showSnackbar probably match at the new location, but that still needs a look. The real check is a successful compile, plus a quick launch of the suggest-bank screen to confirm the toolbar, snackbar and bound views still behave.